The match centre screen is hard to read and maintain. Its reactive chains, its event-bus registration and its analytics call go through helpers with short, unclear names, so what runs on which thread, which updates get skipped and what gets sent is not obvious. Other screens already call the reactive, event-bus and analytics APIs by their plain names. The screen should do the same, so that it can be reviewed and changed like the rest of the app. Behaviour must stay the same: refresh on resume and on data-update events, live match updates, and the match-centre view event.

The activity does three jobs through helpers whose names tell me nothing. `refreshMatch` and `bindViews` build reactive chains with `m`, `j`, `d` and `f`, wrapping results in `CallbackObserver` with `RxFunctions.EMPTY_ACTION`. `onStart` and `onStop` register and unregister with `c.b().e/k/m`, and `onMessageEvent` carries a `@j_2(threadMode = ThreadMode.MAIN)` annotation. `onResume` reads `AnalyticsEvents.flags`, builds an id with `EventDataHelper.newEventId`, fills a `CcaEventData` with `EventDataHelper.setEvent`, and calls `trackEvent`. Neighbouring code such as `QuizAdapter` already uses `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()` directly, so this screen is the odd one out.

My reading of the helpers is this. `m` is subscribe-on, `j` is observe-on, `d` is subscribe, and `f` is distinct-until-changed. `RxSchedulers.io` and `computation` are the io and computation schedulers, and `MainThreadSchedulers.mainThread()` is the Android main-thread scheduler. `c.b()` is the default EventBus, with `e`, `k` and `m` being isRegistered, register and unregister. `j_2` is the subscriber annotation. I rely on the order and arguments matching the public RxJava 2 and greenrobot signatures, and on `ThreadMode` already coming from greenrobot. So I swap to the library types directly: `Schedulers`, `AndroidSchedulers`, `Functions.EMPTY_ACTION`, `EventBus.getDefault()` and `@Subscribe`. The observer type becomes `app.rx.observers.LambdaObserver` imported under the alias `CallbackObserver`. The alias keeps the call sites' three-lambda shape (next, error, complete) unchanged and keeps the edit small. Renaming every use would add noise for no gain.

I could have kept thin wrappers with better names instead. That would still be a layer nobody else uses. Calling the libraries directly matches the rest of the code and drops these imports.

Analytics is moving as well. `AnalyticsEvents` now exposes `ccaEnabled` and `firebaseEnabled` itself rather than through a `flags` property, and `LoginActivity` changes to `AnalyticsEvents.trackLoginScreen` in the same way. The id and event-filling helpers move to `DispatchAdapter.randomUuid` and `DispatchAdapter.fillEventData`, keeping the same arguments ("screens", "match_centre", "view"). The send call is `onEvent(eventId, data)` rather than `trackEvent`. I still need to check where `onEvent` is defined, probably on the base activity, and that it sends exactly what `trackEvent` sent. Both identifiers must still go out even when one is an empty string.

Edge cases. The `@Subscribe` annotation has to be correct: if EventBus finds no subscriber method it fails on `register`, and the main-thread mode must stay so `refreshMatch` runs where the adapter is touched. The `isRegistered` guards in `onStart` and `onStop` keep registration idempotent. The live subscription must still be keyed by `fensatroMatchId` and still drop repeated identical emissions through `distinctUntilChanged`. That matters because `totalRecall` rebinds the screen, and QuizAdapter's chain now applies the same operator. The null-safe `?.` chain on `fensaTro` stays, so a missing client still means no subscription.

A test should check these things. After `onStart`, the activity is registered exactly once and a posted `DataUpdateEvent` triggers a refresh on the main thread. After `onStop` it is unregistered. The live match stream delivers only distinct values to `totalRecall`, and errors go to `postError`. `onResume` sends one CCA event with the "match_centre" view and both identifiers when CCA is enabled, and none when it is disabled. `refreshMatch` calls `notifyDataSetChanged` only when the adapter's list was actually replaced.